The steps for filling in the login screen and pressing its button are copied into three places: AppHost.signIn, LoginTest and AppStart. Each copy looks up the same three view IDs. Test code should submit the login form through one shared path, so that a change to the login screen only needs fixing once.

Right now AppHost.signIn launches SplashActivity and follows to the login activity. It then finds usernameEditText and passwordEditText, sets their text, clicks loginButton, waits for a started activity and returns MainActivity. LoginTest's private logIn and AppStart's LoginActivity branch carry their own copies of the same find-set-click steps. A renamed ID or an extra form field would have to be patched in all three places. I'll pull the steps into a public AppHost helper that takes the login Activity, a username and a password, and only fills in and submits the form.

Waiting is left to each caller because each one waits for something different. signIn still waits for started() and follows to MainActivity. LoginTest calls waitUntil { true } and reads the texts. AppStart waits for an activity, a dialog or a toast. The two other files then switch to the helper and drop their Button and EditText imports. Existing login tests should pass unchanged.